The popular-packs screen, and the user-packs screen that follows the same pattern, call their libraries through short names whose meaning is unclear: `g()`, `a()`, `b()`, `e()`, `j()`, `G()`, `c()`, `k()`, and the types `b`, `d_2`, `l_2` and `g_2`. These are not the public names of Retrofit, Hawk, RecyclerView or the Fragment API, so the screens do not build against those libraries and are hard to read or change.

Both screens should be written against the libraries' documented APIs. Paging, refresh, error handling and sticker storage should behave exactly as they do now.

PopularFragment fetches packs ordered by "downloads" one page at a time. The first load or a refresh replaces the list, and scrolling near the end appends the next page. Today many library touchpoints go through an unclear short name. The host activity is reached with `g()`. The layout manager is asked `e()`, `j()` and `G()` for its positions and counts. The lifecycle hooks are `c(Bundle)` and `k(boolean)`. Calls are typed `b<...>`, callbacks `d_2<...>` and responses `l_2<...>`, and the sticker store is `g_2` with `b(key, value)` and `a(key, default)`. None of these resolve against the real Retrofit, Hawk, RecyclerView or Fragment artifacts, so the file cannot compile against them, and a reader has to guess what each call means.

I map each name by how it is used. `g()` is passed where a Context or Activity is expected, so it becomes `getActivity()`. The three layout-manager reads feed `firstVisible`, `totalCount` and `visibleCount` in the "7 + 4 >= 11" end-of-list check, so they become `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. `c` and `k` override lifecycle hooks; the `isVisibleToUser` parameter makes `k` `setUserVisibleHint`, and `c(Bundle)` is `onActivityCreated`. On the network side, `a(ApiService.class)` becomes `create`, and `call.a(callback)` becomes `enqueue`. The overload that takes a Throwable is `onFailure` and the one that takes a response is `onResponse`. `response.b()` becomes `isSuccessful()` and `response.a()` becomes `body()`. The storage pair becomes `Hawk.put` and `Hawk.get` with the same key, `pack_i.getId() + ""`, and the same empty-list default.

I could hide the unclear names behind small local adapters instead. That would keep two vocabularies alive, and the code's own comments already describe the public behaviour of these libraries, so I write directly against the public names. I change no logic. `page` and `canLoadMore` still stay the same on an unsuccessful response. An empty refresh still keeps the old packs. The shared `stickers` list is still cleared after each pack.

Some edge cases rest on the mapping being exact. The paging check relies on `getChildCount()` meaning visible rows, not all items; swapping it with `getItemCount()` would load on every downward scroll or never. The refresh callback mutates views, so callbacks have to arrive on the main thread. The client needs a callback executor that posts to the main looper, and I want to confirm that before trusting the UI updates.

Other files have to change with this one. UserFragment has the same imports, the same layout-manager reads and the same lifecycle overrides, and it reads its "user" argument through `l()`, which becomes `getArguments()`. ApiService's annotations and return types need to become `GET`, `Path`, `Call` and the rest. The client that `getClient()` and `handleResponse` come from has to exist with those two methods, and `handleResponse` should show a short toast only when the response is unsuccessful. Any other screens that use the same short names probably need the same treatment, and I still need to check them.

A test should pin down several things. The project should build against the real libraries. Scrolling down with first plus visible at or past the total should trigger exactly one `loadNextPage` while `canLoadMore` is set. `setUserVisibleHint(true)` should load only the first time. A failure in the paging call should hide the load-more layout. A failed refresh should show the error layout and keep the packs already loaded. The stickers stored for a pack id should read back unchanged into that pack.